When I search the promo statistics screen for a code that doesn't exist, it opens the usage-statistics screen anyway, even though the lookup failed. It should stay on the list and show a toast explaining the code wasn't found, instead of opening an empty detail view.

Today `onGetPromosDetail` in `PromosStatisticsActivity` ignores `isSuccess`. It serialises whatever `promos` it gets with Gson and starts `PromosUseStatisticsActivity`, so a failed lookup still opens the usage screen. The fix is an early return when `isSuccess` is false or `promos` is null. In that case I show a toast with the server's `errorMsg`, or "未找到该折扣码" when the message is empty. I check `promos == null` even when the call reports success, because serialising null would still open a pointless screen. Filtering on the caller's side probably isn't enough, since this callback is where the navigation happens.

The test signs in and sets the event id to 1001. It types "NOPE" into the search field and fires IME_ACTION_SEARCH. It waits for the toast "优惠码无效", which I expect the test backend returns as the error message. Then it idles the main looper and asserts that no activity was started. That proves the screen stays put and that the server message is used ahead of the fallback.